Installing a database from the Install screen needs better test coverage. The tests do not check that a failed download tells the user anything. They do not check that pressing Cancel in the progress dialog really stops the install. They do not check that a download still completes if the screen rotates while it is running.

I want the suite to pin down three behaviours:
- A download that cannot connect shows "ERROR: Unable to Install Programming C++".
- A cancelled download leaves no database folder behind, and the user stays on the download screen.
- A download that finishes after a rotation still unpacks the database.

Today `addDownloadsAndUnpacksTheDatabaseThenListsIt` does everything inline. It writes a C++ mock database and zips it. It starts a loopback `HttpServer` whose handler answers at once. It then points the Programming C++ child at a closed port, ticks it, and checks that no folder appears and the download screen stays. Finally it points the child at the live server and checks the install. The failure branch checks nothing the user sees, so a silent failure would pass.

The bigger gap is timing. The server replies immediately, so no test can act while a download is in flight. That moment is when Cancel and rotation matter, and with an instant reply a cancel or recreate would race the finished download. I considered sleeping in the handler, but that makes the tests slow and flaky. Instead I will gate the response on a `CountDownLatch`. The test opens the gate when it is ready, and a latch of zero keeps the old "answer at once" behaviour. The helper goes in `App` as `serve(path, body, gate)` so that the order tests can hold their key server the same way. Locally I will factor the zip-building into `serveCPlus(gate)`, the URL into `link(server)`, and "set the link and tick the box" into `add(activity, link)`. That way all three tests read the same.

For the failure case, I will build the dead link from the loopback address and the closed port. After the progress dialog closes, I will assert the toast text "ERROR: Unable to Install Programming C++", along with the existing checks. The production side probably needs a look to make sure the failure path actually posts that toast with the database's display name.

For cancel, I will press the dialog's positive button, which the app labels "Cancel", while the server is still held. Then I open the gate. Nothing in the UI signals that a cancelled task has quietly finished, so I cannot wait on a condition. Instead I poll for a bounded time: thirty rounds of a 50 ms sleep followed by `idle()`. After that I assert that the program.cplus folder does not exist and the screen is still `FrgYagnaDBaseDownload`. This pins down that a late response is not unpacked after the user cancelled. The download task probably has to check a cancelled flag before writing or unzipping, and that needs confirming in the task code.

For rotation, I will build the activity with an `ActivityController`, go to Install, and start the download. Then I call `recreate()` before opening the gate. I wait for the .ctl file to appear, then assert that the recreated activity shows `FrgYagnaDBaseDownload`. This catches a task that holds the old activity, and so either crashes or abandons the unpack when that activity is gone. The task's handling of the context and its result delivery likely need checking so that the install finishes without touching a destroyed activity.

Each test stops its server in a `finally`. The handler blocks on the latch, so every test that closes the gate opens it before stopping. That keeps handler threads from hanging around between tests. The successful path stays as before. It must still move to `FrgYagnaMockDBaseSel`, write the .ctl and question file, and list three databases including Programming C++.